The register test that sets a new password with the SMS code opens settings after a bare login. In the real app the member is stored by passing through the Mine tab before settings is reached. The test should start from that realistic state, matching the neighbouring settings and QR code tests.

Today aNewPasswordSetWithTheSmsCodeLogsIn calls AppTestSupport.loginAs("13920000011") and then builds SettingActivity directly. A login alone probably does not put the app in the state a user has on reaching settings. That path goes through the Mine tab, which stores the member, and screens further on may read the stored member. I want the test to enter the app the way a user does. MeetingTestSupport.enterAppAs("13920000011") is the helper the settings and QR code tests are moving to, so I will use it here too, with the same comment. Keeping the loginAs call and patching the member in by hand would duplicate what that helper already does.

The rest of the test stays as it is: build SettingActivity, waitFor, then tap tv_update_password. The test should still show that a password set with the SMS code logs in, now starting from a stored member. The file also needs the MeetingTestSupport import.